In the group-buy list, the progress bars show the wrong fill. The stock bar says "库存仅剩X%" but is drawn against the raw original stock count, not a percentage scale. The join-count bar has the same mismatch. Both bars should fill in proportion to the percentage they represent.

In GroupBuyAdapter the stock branch computes a percentage `d`, and the label shows it as "库存仅剩${d}%". The bar's max, though, is set to `item.former_stock_num`, which is a raw stock count. The bar first gets `item.stock_num` as its progress and then `d`, so the last value set is a percentage measured against a count. The bar ends up looking too full or too empty depending on the stock size. The join branch computes `d` as join_number / people_num * 100 and never sets a max, so it depends on whatever default the bar has, or on a max left over from a recycled view holder.

Since `d` is already 0–100 in both branches, I'll set max to 100 in each. The other option, feeding raw counts against former_stock_num, would need the percentage computed again elsewhere, and the label is a percentage anyway. Setting max explicitly in the join branch also guards against recycling. A test should check that a half-sold item shows a half-filled bar in both branches.